The fields in CarSystems have names that do not match their types. A CarLights is called wheelSystem, a VibrationFeedback is called steeringSystem, a SparkEffect is called suspensionSystem, a CarEffects is called engineSystem, a SpeedBoostEffect is called damageSystem, and an ExplosionEffect is called nitroSystem. Anyone reading update, onRefresh or clearEngine is led to think about wheels, steering, damage or nitro, when the code actually drives lights, vibration, sparks and effects. The names should describe what each field holds, including in the doc comment, and runtime behaviour must not change at all.

CarSystems builds six collaborators in its constructor from the renderer, the car's collision component and its 3D model body. It calls update on four of them every tick, and the explosion effect joins in only when it is non-null. The speed boost effect is updated only through updateWithWorld, because it needs the world and background. On clearEngine the lights draw and the vibration shuts down. On onRefresh the lights hide, the car effects stop, the speed boost resets, and the explosion effect stops if it exists. None of this is wrong. The trouble is that the field names describe a different set of subsystems: wheels, steering, suspension, engine, damage and nitro. The types they hold are lights, vibration, sparks, general car effects, speed boost and explosions.

This is a pure rename. I'll name each field after its type: carEffects, lights, speedBoost, sparks, explosions and vibration. I'm not going to widen the change by renaming the classes, or by grouping the effects into a list with a shared update interface. The classes expose different method sets (draw, shutdown, hide, stop, reset), and the speed boost takes a different update signature. A uniform loop would therefore hide real differences. A rename keeps the call order exactly as it is: vibration, lights, sparks, car effects, then explosions.

The doc comment on update says the damage system is not updated there. It has to name speedBoost now, or it will point at a field that no longer exists. The comment about the explosion effect staying null outside normal race mode keeps its meaning. So does the Chinese comment saying the field is created only in normal race mode, and both null checks stay in place. All six fields are private, so nothing outside the class refers to them. Still, I should search the project for any reflection or string-based lookups by field name, just in case. Within the file, I need to catch every use: the constructor assignments, update, updateWithWorld, clearEngine and onRefresh.

There is no behaviour to test beyond what already exists. A compile plus the existing race-mode paths should be enough. If there is a test, it should confirm two things. In a non-normal mode, update and onRefresh must not touch the explosion effect. On clearEngine, the lights' draw and the vibration's shutdown must each still be called.